When a retail receipt has no loyalty info, asking to cancel loyalty does nothing visible. The receipt item editor should open for the receipt that was actually selected, not one taken from some shared state. Right now the user taps and nothing happens, and even if it did navigate, the wrong receipt could be used, or no receipt at all.

In CancelLoyaltyDialogHandler.invoke, the branch for an entity without loyaltyInfo builds a bundle with receiptId and receiptType and then drops it. Nothing calls navigation, so the tap has no effect. The values also come from fragment.mainViewModel.receiptState.value?.container. That container can be null, and it need not be the receipt the handler was invoked with. So even after wiring up navigation, the editor could get null ids or another receipt's id.

My fix is to pass the bundle to fragment.findNavController().navigate, using the action_receiptsRetailFragment_to_addReceiptItemEditFragment action. I'll fill it from the entity parameter, entity.id and entity.receipt.type. That makes the target explicit and non-null, and lets me remove the mainViewModel container lookup entirely. I still need to confirm that this action exists in the nav graph and that the item edit fragment reads those same argument keys. A test should pin down two things. An entity without loyalty navigates with exactly that entity's id and type. An entity with loyalty info still only posts the dialog event and does not navigate.